The tests around the multi-task continuation helpers are brittle. Several of them drive internal branches through bare numeric kinds: loader collection, drag tracking, task hosts, event-bus channels, plain suspend blocks, pointer input and animations. They break whenever those branches are renumbered or reorganised, even when nothing a user sees has changed. I want this test class cut back to the pointer drag-detection case. That case has a clear observable result, the final drag offset. The suite should check real behaviour instead of internal wiring.

Right now this test class has four tests like this. Each one calls the shared `effect` or `start` helpers with a numeric kind: 4 with a `Loader`, 6 and 7 with a `DragTracker` and a `DragNode`, 0, 9, 3 and 1 with a `TaskHost`, an `EventBus` channel, a bare suspend block and a `PointerInputNode`, and 11 and 5 with a `Toggle` and a `Transition`. The numbers only mean something to the code under test. The assertions also depend on implementation details. Examples are a `CompletableDeferred` used to know that the slow load has begun, `Snapshot.sendApplyNotifications()` used to push a key change through, polling `loader.results` under a `withTimeout`, and casting `bus.channel` to `Channel<Any?>`.

These tests are coupled to how the dispatcher happens to number its cases and how each helper stores its state. Any reshuffle of those internals breaks them, even though the behaviour they describe barely reaches the app. The other test files that change alongside this one follow the same pattern: they drop tests that reach into internals, such as the case-5 job replacement in `ActionRunnerTest`. They also rewrite `downloadShowsProgressAndCancels` so the shown Cancel stops a real download. Before, that test counted calls on a fake job.

In this file I keep one scenario. A `DragNode` is started with kind 7 and fed pressed/x pairs of 10, 15, 12 and then a release at 12. The detection job must finish, and `node.offset` must end at 2f. It uses real pointer input and checks a number the user would feel. I rename it to `detectDragKindFollowsTheDragUnderWay`, because it no longer shares a body with the `DragTracker` half. That half, along with the loader, task/channel and animation tests, goes away. One alternative is to keep them and update the numeric kinds whenever they shift. That just keeps the brittleness going. Another is to rewrite each one against public entry points, but I'm not confident those paths have clean public seams. Covering them at a higher level, as the details-screen test now does for cancelling, probably fits better.

The imports have to shrink to what the remaining code uses. `Animated`, `Animations`, `Transition`, `Snapshot`, `EventBus`, `DragTracker`, `CompletableDeferred`, `awaitCancellation`, `delay`, `withTimeout`, `Loader`, `assertSame`, `TaskHost`, `Toggle`, `PointerHandler` and `PointerInputNode` all lose their users. I keep `Channel`, `coroutineScope`, `yield`, `suspendCoroutineUninterceptedOrReturn`, `MonotonicFrameClock`, `Hub`, `Registry`, `SyncTarget`, `ListState`, `PointerScope` and the drag controller imports, since the helpers and the tests earlier in the file still seem to need them. Before trusting it, I still need to check that file against a compile. The same cleanup applies to the sibling test files.

The edge case to watch is the helpers themselves. `settle()` was used by the drag tracker test; if nothing else calls it after this, it becomes dead code. I need to look at whether other tests in the file still rely on it before deciding whether to drop it. The `start` helper must still return a joinable job for the drag-detection test.

The surviving test should pin down a few things. A press sequence followed by a release ends the detection job on its own, so `detect.join()` returns without cancellation. The offset should reflect the movement after the drag is picked up, which comes to 2f here, the same as the raw distance from the first press at 10 to the release at 12. The rest of the coverage moves to behaviour-level tests like the real-download cancel check.